When a picked image has no media store path, its content is copied into the cache under a name built from the current time in milliseconds. Two picks in the same millisecond, or a fast test run, get the same name and overwrite each other. Each copy should get its own file.

When the media store column lookup throws a RuntimeException, FileUtil falls back to copying the picked content into context.getCacheDir(). The copy is named "picked_" plus System.currentTimeMillis() plus ".jpeg", with an 8192-byte buffer. Millisecond time is not unique. Two copies made back to back can land in the same millisecond. This can happen in Robolectric tests, where the clock may be frozen, or when several images are picked at once. Then the second copy opens a FileOutputStream on the same path and overwrites the first while the first may still be in use. Using UUID.randomUUID() instead keeps the "picked_" prefix and ".jpeg" suffix and makes a clash practically impossible.

I could instead keep the timestamp and use File.createTempFile, but a random UUID is the smallest change. It needs only the java.util.UUID import. A test should pick two contents in quick succession and check that the two returned paths differ and that each file holds its own bytes.